Clean up the scrollable panel's touch handling. Every read of the cursor position in its hit, drag, momentum and swipe-back code is wrapped in an explicit float cast, even though the cursor coordinates are probably already floats. The casts clutter already dense lines, especially the long swipe-back condition, and hide the real types. They could also silently hide a narrowing conversion if the cursor's type changed later. The panel should read the cursor directly, the same way the header buttons and content blocks are being tidied. Drag, momentum, scroll detection and swipe-back must behave exactly as they do now.

Right now `c_ScrollablePanel` reads `bb_input.g_cursor.p_x()` and `p_y()` in several places. In `p_TouchHit` it seeds `m_firstX/Y`, `m_xOrigin/yOrigin` and the swipe origins from them. In the update path it computes `t_calcDeltaX/Y` against the origins, checks the vertical travel against `bb_config.g_m*5.0f` to set `bb_input.g_scrolling`, and re-seeds the origins. On release it tests the swipe-back condition. Each of these reads is written as `(float)(...)`. All the fields they feed are floats, and the arithmetic is float arithmetic.

The casts matter only if the cursor accessors return something Java won't widen to float on its own, which in practice means double. The cursor getters probably return float. The same cleanup runs through the UI button setup, where the casts around `g_b` and `g_headerH - g_b` are being dropped, and through the block's logo button, where the cast on `g_GetScaledImageHeight` goes too. So the panel's casts are noise. An int return would be widened implicitly as well, so dropping the cast changes nothing in that case either. I still need to confirm the actual return type of `p_x`/`p_y` before relying on this.

I'd rather remove the casts outright than keep them for safety. If the accessors ever moved to double, a stray `(float)` would quietly round the value. Without it, the assignments to float fields would fail to compile and surface the change. Nothing else about the logic should change. The friction multiply by `m_FRICTION`, the `m_disableY` guard on the vertical delta, the `m_holding` branch, the `g_Abs2` threshold and the four-part swipe-back test all stay as they are. The only thing that changes is how the cursor value is spelled. In the swipe-back condition, `g_Abs2` now receives the subtraction directly. That is still a float because `m_swipeYOrigin` is a float, so the overload chosen is unchanged.

The edge cases are all about types, not values. Every expression that mixes a cursor read with a float field stays float-typed whether the read is float or int. The assignments into `m_firstX`, `m_xOrigin` and the others compile in either case. The other edited files are consistent with this, since they drop casts around `g_b`, `g_headerH - g_b` and `g_GetScaledImageHeight`. Any remaining call sites that still cast cursor reads probably deserve the same treatment and need a look.

A test should pin down behaviour rather than syntax. A press followed by a drag should move `m_cx` by exactly the cursor delta. After release, momentum should decay by 0.92 per frame and be zeroed once it falls below 0.01. `g_scrolling` should flip only once the vertical travel from the first touch exceeds `g_m*5`. `g_swipeBack` should be set only when every part of the swipe-back condition holds, and the offset should be zeroed either way. Running these before and after should give identical results.